In the search screen, the result of validating the typed query is stored in a local called `queryLong`, in both the text-change handler and the keyboard "done" handler. The name is misleading about what the value holds. Both spots should use a plain, accurate name.

In `SearchActivity`, both the `onTextChanged` callback and the `IME_ACTION_DONE` listener call `Query.create(queryText)` and keep the nullable result in `queryLong`. The value is only null-checked. On null the text watcher returns early, and otherwise the editor listener passes the raw `queryText` to `searchEngineAdapter.search`. "Long" suggests a numeric or lengthy value, which it is not. It probably dates from an earlier idea of the query's type. I will rename it to `query` in both places so the name matches `Query.create`.

This is only a rename. The null checks, the early return and the strings sent to `search` stay as they are. I am leaving the shadowed `queryText` re-read inside the done branch alone to keep the scope narrow. Nothing outside these two local scopes refers to the name. Existing tests should pass unchanged, including any that check that no search runs when `Query.create` returns null.